The web chrome client's file chooser no longer fits the activity: the activity now holds its file picker as a standard AndroidX `ActivityResultLauncher<Intent>`, but the client still treats it as an opaque type with an unclear method. Uploads from the page must keep opening the system picker.

In `onShowFileChooser` the client stores the WebView callback on the activity as `filePathCallback`, then reads `activity.fileChooserLauncher` as a `Q.m_2` and calls its unclear `d(intent)` with the intent from `params.createIntent()`. The activity now declares `fileChooserLauncher` as `ActivityResultLauncher<Intent>`, registered through `StartActivityForResult`. So the old type and method no longer match, and this file will probably stop compiling. The fix is to import the AndroidX launcher type, type the local the same way, and call `launch(intent)`. Adding a cast or a wrapper around the old type would only hide the mismatch, so I want the client to use the same public API the activity uses.

The rest of the flow stays as it is. Returning true still tells the WebView that the callback fires later, when the result comes back through `ActivityCallback`. The surrounding try block is unchanged, and so is the handling of any earlier callback before this one is stored. Still worth checking: that `ActivityCallback` with index 0 delivers the URIs to `filePathCallback` and then clears it. A test should confirm that choosing a file from a page input launches the picker, and that the callback receives the chosen URI, or null on cancel.